Switching to the previous camera skips cameras. When the camera list is in ascending index order, `switchToPreviousCamera` jumps to the lowest-indexed camera below the current one instead of the nearest lower one. Cycling backward should visit each camera in turn, whatever the list order.

Right now `switchToPreviousCamera` walks the `filtered` list and takes the first camera whose `getIndex()` is below the current camera's, then breaks. In an ascending list that first match is the lowest index, so going back from camera 3 jumps straight to 0 and skips 2 and 1. The existing inline comment already admits this. When no lower index exists, the fallback to the highest index is handled later in the method, and I leave that alone. Sorting the list would fix the ascending case but would tie correctness to the order. Instead I scan the whole list without breaking and keep the candidate with the highest index that is still below the current one. That makes the result independent of list order.

I also update the Javadoc and the comments to say "nearest lower index". A test should cover ascending, descending and shuffled lists where the current camera sits in the middle and expect the immediately lower index each time. It should also check that the lowest camera still wraps to the highest index.